The comments in the TV VOD details fragment refer to lifecycle methods by short names like "s0" and "q0", while the methods themselves are declared as onResume and onPause. A reader cannot tell which method a comment means without tracing it. The comments should name the real lifecycle callbacks so that the attach/detach pairing of the similar-items adapter, the focus listener and the paging subscription reads clearly. Sibling fragments need the same cleanup.

Several comments in this fragment use cryptic method names. The onCreate comment says the adapter is kept while views come and go and that "s0 and q0" only attach and detach it. The action_show_similar branch says the groupId key matches "the similar row built in s0". The onPause body says the focus listener must be the same instance "that s0 added" and that "s0 makes a new subscription each time". The method holding that comment is itself declared as onPause. Judging by these comments and the pause-side cleanup, s0 is onResume and q0 is onPause. I will probably still confirm that the onResume body builds the similar row and registers focusListener before I rename anything.

The fix is comment-only: replace each s0 with onResume and each q0 with onPause. Code behaviour is unchanged, and the focusListener removal and pagingSubscriber disposal stay exactly as they are. I am not adding wrapper methods or renaming anything, because the lifecycle names already exist and only the prose is stale. Other fragments share these abbreviations, along with l0 and j0 for onDestroy and onCreate, and similar names such as M0 and p(). They need the same replacement, each checked against its own method body. There is nothing to test beyond making sure the build still compiles and no stray short names remain in comments.